Several contact endpoints break or return wrong data on incomplete contact records. A group with no title crashes the group listing. A photo row with no image data crashes the photo request. When the photo does decode, it is sent as PNG but labelled as JPEG. A contact with no first name shows up as "null …". A mobile-number request without an `ids` parameter fails. In the receivers list, a contact whose name appears inside another contact's name, such as "Bob" after "Ann Bobson", is silently dropped. These requests should degrade gracefully and return correct, complete data.

The group listing builds `item.name` from `r.title + " <" + accountName + ">"` and copies `r.title` into `rawName`. It then calls `r.title.equals("Starred in Android")`. A group with a null title therefore gets the name "null <account>" and then throws. I'll treat a null title as an empty `rawName`, build `name` from that, and flip the comparison so the literal is the receiver. The contact-detail fallback has the same kind of problem: it concatenates `detail.firstName` directly. It already guards `lastName`, so I'll guard the first name the same way.

For the photo endpoint, `new ByteArrayInputStream(data)` throws when DATA15 is null. Feeding it an empty array instead lets both decode paths produce no bitmap, which is the same as an undecodable blob. I'll handle a null bitmap with a 404 rather than calling `compress` on null. Two other faults sit here. The Content-Type header is added after `sendResponseHeaders`, so it probably never reaches the client. It also says image/jpeg while the body is written with `CompressFormat.PNG`. I'll add the header first and make it image/png. The else branch returns 404 without closing the cursor, so I'll close it there too.

When the `ids` query parameter is missing, `getParameter` probably returns null, and that goes straight into `getMobilesByIds`. I'll pass an empty string instead. I still need to check that `getMobilesByIds` treats "" as "no ids" rather than building a broken selection.

The receivers dedupe uses `receivers.indexOf(name)`, which is a plain substring search over the accumulated text. Any name contained in an earlier entry is skipped. Rows are sorted by display name, so "Ann Bobson" comes before "Bob", and Bob is lost. A set of seen names would be cleaner, but anchoring the search is a smaller change. I'll search `"\r\n" + receivers` for `"\r\n" + name + " <"`, so only a whole entry at the start of a line counts as a duplicate. Tests should cover:
- a group with a null title, which should appear with an empty raw name;
- a photo row with a null blob, which should return 404;
- the photo response header, which should be image/png;
- a contact with a null first name, whose name should contain no "null";
- a request with no `ids` parameter;
- "Ann Bobson" and "Bob" both appearing, while a true duplicate name is still collapsed to its first number.